The advertisement dialog in the base UI library takes its image loader from a separate `ui.image` module. Embedding apps then have to pull in that module to show ad images. The dialog should load its image through the loader abstraction the dialog package itself provides, so host apps can plug in their own image library.

Right now BltAdvertisementDialog imports ImageLoader from ui.image.target. In setImageUrl it stores the URL, and when both advertisementImage and imageLoader are non-null it calls load(view, url). That ties the baseui dialog code to an external image package. The dialogs probably already have a shared DialogConfig, so I'll switch to the ImageLoader interface nested there and call its loadImage(view, url) method. This keeps configuration in one place, and the host app can supply a Glide- or Coil-backed implementation. I prefer that over keeping a thin adapter around the old type.

The null guard stays as it is. If no loader is configured, the URL is stored but nothing is drawn. I still need to check where imageLoader is assigned, probably a setter or the builder, and update it to the new type. The DialogConfig interface and any callers also need to compile against it. A test should check that setImageUrl calls loadImage with the right view and URL once a loader is set, and does nothing when the loader is null.